The listen trackers for podcasts and stations keep their real work in a shared dispatch runnable. That runnable switches on a numeric kind, and the podcast and station listen jobs are its cases 21 and 22. Each tracker's track() does nothing but post that runnable with a magic byte. So the logic lives far from the class it belongs to, it is hard to find, and it is hard to test on its own. Each tracker should own its listen-tracking behaviour directly. The behaviour should stay the same: the same lookups, the same warnings and errors when an episode, podcast or station is missing, and the same event parameters.

Today the tracker's track(uuid) posts a HandlerRunnable with kind 21 for PodcastTracker and kind 22 for StationTracker. The switch casts target back to the tracker and does the work there. For kind 21 it runs an EpisodeQuery through Coroutines.runBlocking to get the episode. If there is no episode it logs an error. Otherwise it looks up the parent as a PODCAST playable and warns if that is not a Podcast. When both are found it builds the podcast params and adds KEY_EPISODE_ID. With no params that is a singleton map; otherwise it is a LinkedHashMap copy with the id put last. Then it tracks EVENT_LISTEN_TO_PODCAST. Kind 22 looks up a STATION playable, warns if it is not a Station, and otherwise tracks EVENT_LISTEN_TO_STATION with the station params. The favourite trackers have the same pattern through TaskRunnable3 kinds 4 and 5.

I want each tracker to expose a plain method that does this work, and have track() post a lambda calling it on the same handler. I am choosing this over keeping the switch and merely documenting the kind numbers. The switch is what ties unrelated classes to one god-runnable and forces casts on target and argument. A named instance method can be called synchronously from a test without a Handler.

I need to keep several edge cases exactly as they are. An episode without a parent should not hit the repository with a null id, so I guard a null parentId and treat it like a missing podcast, which logs the warning. A playable that exists but is the wrong type still only logs. The map merge must add the episode id last, or replace its value in place if that key already exists. The lookups go through a shared helper in both the listen and favourite trackers, so the episode fetch and the typed playable fetch are written once. Whether the episode lookup still blocks the handler thread as runBlocking did probably depends on that helper, and I should check it.

Cases 21 and 22 disappear from HandlerRunnable, and kinds 4 and 5 disappear from TaskRunnable3. I need to confirm that nothing else constructs those runnables with those kinds. The class comments that mention the kind numbers need updating too. A test should call trackListen directly and pin down four things. A missing episode logs an error and tracks nothing. A non-Podcast parent warns. Empty podcast params yield just the episode id, and non-empty params keep their order with the episode id last. For stations, a missing or non-Station playable is logged and not tracked.